The mine-screen pager adapter extends and overrides classes with unclear short names (j_2, g_2, a) instead of the androidx FragmentPagerAdapter and FragmentManager API. It should be written against the real androidx names so it is readable and matches the library's documented contract.

Right now MinePagerAdapter extends androidx.fragment.app.j_2, takes an androidx.fragment.app.g_2 in its constructor, and overrides a method called a(int) that returns fragments.get(position). What each of these maps to is unclear from the names, and its doc comment even refers to "a". I am moving it onto FragmentPagerAdapter, FragmentManager and getItem(int). Judging by the super(fm) call and the getItem-style body, that is probably what these stand for. The body itself stays as it is: fragments.get(position), and the list is kept as passed in. Positions must still stay within its size, and getCount is unchanged.

Other files get the same treatment, for example AttentionAdapter now uses FragmentManager and BaseQuickAdapter. Any callers that build this adapter with a g_2 still need a look so they pass a FragmentManager. A test should check that getItem returns the fragment at each position, that getCount matches the list size, and that the pager still shows the mine tabs.